On the fund OTC entrust screen, every editable field is set up as an amount input, including free-text fields such as the seat and protocol number. Only the code, price and amount fields should behave as numeric inputs. Other fields should take ordinary entry, so orders can be filled in correctly.

Right now the loop in FundOTCEntrustView calls bindAmountInput on any input that is an EditText. It uses precision 3 for code and 2 for everything else. Fields that are not amounts get the amount handling too, which probably restricts or reformats what can be typed there. The condition should depend on which field it is, not on the view's type. Code, price and amount keep bindAmountInput with the same precision as before. Every other EditText except seat and protocol gets registerEditText instead. Seat and protocol are left alone entirely, probably because they need plain keyboard entry.

One edge case: the three amount fields are now cast to EditText without an instanceof check. I need to confirm that code, price and amount are editable in every layout this view inflates. ThridMarketBuyEntrustView has the same loop and needs the same split, with its precision of 4. A test should enter an amount on a redemption and confirm the order goes through. It should also type values into seat and protocol on a transfer screen and check that they are accepted as typed.